The class comment on the push-notification test does not wrap where the other test comments do. Its first line runs past the line width the rest of the suite keeps. The comment should say exactly the same thing but read evenly, so the test source stays tidy and consistent.

The class-level Javadoc on this push-notification test describes three things. The device's alias is the user's, and a video's page adds its tag. The server's notifications (a followed anchor begins, a comment on one's video, activity on one's dynamic) open the room, the video or the posts feed. With do-not-disturb on, they come silently. The wording is fine, but the first line is long and the break before "begins" splits a phrase. That breaks the look of the neighbouring test comments, which are being rewrapped and tidied elsewhere alongside this.

I will rewrap only, breaking after "the server's" and again after "open the room," so that each line fits the width. I will not change a word, because the comment is the test's statement of intent and should stay as it is. Nothing else in the class needs to change, and no code or assertions are touched. The test's behaviour stays exactly as before, so there is nothing new to pin down.